When someone books a service and reaches the vehicle model step, they are stuck if their model is not listed. This also happens when the server is unreachable and returns no models at all. The step needs a row that lets the user go on without picking a listed model. Tapping that row should take them to the contact screen, so they can reach the workshop directly and not abandon the booking. The behaviour should be covered by a test that checks it still works when no models come back.

Right now the model step, ServiceVehicleModelFragment, only renders what ServiceVehicleModelDelegate can show. That means an empty or short list leaves the user with no way forward. The shared ServiceVehicleDelegatesFactory builds the delegate list for all the service vehicle steps. Insertion order fixes each delegate's index, and it currently holds eight definitions, from category first to vehicle type last. Since a missing definition makes resolution throw, any new delegate has to be registered in Koin as well as added to the list.

I'm adding a separate ServiceNoVehicleModelDelegate instead of pushing a special item through the existing model delegate. That keeps the "no listed model" row as its own view type. It can also show up when the model list is empty. I'm inserting it right after ServiceVehicleModelDelegate and updating the factory comment to say nine. Shifting indices for the later delegates (power, map, vehicle type) probably matters only if something relies on the index numbers, and that still needs a look. The row's click should start ContactActivity from the hosting activity.

The test in BuyServiceTest sets up MainActivity and selects the service tab. It then opens the model step the way the picker does, adding it to mainFrame on the picker's parent fragment manager with a back-stack entry. In the test environment the server is out of reach, so no models come back, and the first child of the RecyclerView should be the fallback row. The test waits until the RecyclerView has at least one child, taps that child's vehicleInnerLayout, and asserts that the next started activity is ContactActivity. This pins down two things: the row exists even with zero models, and it leads to contact. It probably also depends on the fallback row reusing the vehicleInnerLayout id, which I need to make sure the new item layout does.